Test fixtures insert their rows with SQL strings that carry the values inline, including quoted literals and doubled quotes such as 'V''1'. I want every fixture insert in the test suites to pass its values as bound parameters instead. That keeps quoting out of the test code and makes fixtures with apostrophes or empty strings straightforward to write.

In this test's setup, the F_POSTE and F_VENDEUR rows for P1/P2 and V1/V2 are written as literals inside the SQL passed to Installation.sql. MenuPrincTest already calls Installation.sql with a `?` followed by a value, so the helper probably binds trailing arguments already. That makes it sensible to put every value behind a `?` and drop inline literals altogether. Doing it file by file also keeps each test's meaning visible. The values and row order stay the same, so P1/Salle, P2/Bar, V1 DUPONT Jean and V2 MARTIN Paul still produce the same data.

The multi-row VALUES lists keep one placeholder group per row, and the arguments run flat in row order. Miscounting them would misalign columns, so the count needs care. Empty strings, and a value like V'1 in HfDatabaseTest, now go in as plain Java strings. The same conversion applies to CommandeTest, MenuDejaDemandeEndTest, MenuPrincTest and HfDatabaseTest. HfDatabaseTest's own sql helper probably has to move to PreparedStatement and run one statement per call. The existing assertions, such as vWD_VGF_Appel reading 2 here, are what show the data is unchanged.